The field named songsIDs in the playlist adapter, and its counterparts in the favorites, add-songs and manage-songs fragments, actually hold song titles from getSongTitles(). The misleading name invites someone to treat them as MediaStore IDs. Rename them so each name matches its contents.

In PlayListAdapter2, songsIDs is created as an empty list in the constructor. The background task then replaces it with ds.getSongTitles() while it loads a playlist's songs. Every reader treats these values as titles. AddSongsFragment and ManageSongsFragment bind them as arguments to a TITLE NOT IN selection, not an _ID one. The name is simply wrong, and that is how someone ends up writing an ID-based query against it. I rename the field to songTitles here and in the other three classes, along with the comment about the worker-thread replacement.

I keep the "songsIds" bundle key unchanged. It is a shared contract between FavoriteFragment and the receiving fragments, and changing it would mean touching every put and get together for no behavioural gain. The rename changes no logic: the empty-array guard and the placeholder building stay as they are. Nothing new needs a test, but the project still has to compile, and I still need to check whether any other reference to the old name remains.